Every integration test class for the stock prices mod repeats the same scaffolding. Each one has a temp-dir field, a Host field, and an after-each hook that stops the server. Each test boots through a static Game.boot(dir, toml) and assigns the result by hand. Small helpers such as turning a string into a ResourceLocation or building an ItemStack are also copied between classes. This makes the tests noisy, and it is easy to forget the stop hook in a new test class. I want the boot-and-teardown lifecycle and these helpers defined in one place. Tests should only state what they check.

Today SrpStallTest declares its own @TempDir Path dir and Host host fields. It also has an @AfterEach that runs "stop" when a host exists, and every test starts with host = Game.boot(dir, ...) to get a server running. MarketScreenTest, LoadAndCommandsTest and MoneyTest carry the same three members. Some of them also carry private copies of id() or stack(). Game itself is a final class with a private constructor and one static boot method. The duplication exists only because Game offers no per-test state.

I'm turning Game into an abstract base class. It will own dir, host and the stop hook. boot(String toml) becomes an instance method: it writes the config when toml is non-null, builds the Host, stores it in the host field and returns it. The shared helpers id and stack move there, along with an entry lookup into MarketData. I prefer a base class to a JUnit extension here. Tests reach straight into host.server, and field inheritance keeps that access unchanged. JUnit 5 does inject @TempDir into inherited fields and runs inherited @AfterEach methods. Because boot stores into the field, callers can write just boot(null) and keep using host.

In this file that means extending Game and deleting the fields, the stop hook and the imports for Host, Path, AfterEach and TempDir. Each Game.boot(dir, x) becomes boot(x), and that includes the config-string case in pushingCanBeTurnedOff. The private price helper and CLICK_SRP stay as they are. The other test classes get the same treatment and drop their local id/stack helpers in favour of the inherited ones. Some classes boot twice in one test, as LoadAndCommandsTest does after a manual stop. There the second boot overwrites host, and the after-each stops only the latest host, which matches how reassigning the field behaved before. MoneyTest keeps its own @BeforeEach alongside the inherited after-each.

No behaviour under test changes, so the existing assertions are the check. Every test in these classes should still pass unchanged. The server should still be stopped after each test, so no Host leaks between methods or blocks the next temp dir. It is worth making sure no remaining test still calls the old static Game.boot signature, because that signature goes away.